The store binding and the store fragments look up layouts, ids and strings through a hand-kept AppResources holder whose nested class names differ from file to file (Layout vs Layout2, Id vs IdRes). The references should go through the module's standard generated R class instead, so every lookup follows one convention and stays in step with the resources.

Right now FragmentStoreBinding imports app.ui2.AppResources. It inflates AppResources.Layout.fragment_store and finds store_f_tl and store_f_vp through AppResources.Id. The fragment that uses the same layout reaches it through AppResources.Layout2, and the other store fragment uses AppResources.IdRes and the ResStrings, ResStyles, ResDrawables and ResColors groups. These scattered holders invite drift. The generated R class already exposes R.layout, R.id, R.string and the other types. So I switch this binding to import app.ui2.R and refer to R.layout.fragment_store, R.id.store_f_tl and R.id.store_f_vp. Inflation, attaching and the missingId lookup flow stay as they are.

Other files that touch these resources need the same swap, for example the other bindings that inflate layout_guide_svip and layout_anchorwork_qinmi, and the two store fragments. Those fragments also move TabPagerAdapter to app.ui3 and replace the unclear tab.h() and tab.d() calls with getCustomView(). I still need to check whether anything else refers to AppResources before that class can go. A test should inflate FragmentStoreBinding and confirm that tabLayout and viewPager bind without a missing-view error.